The dialogs size their windows to the screen width through a helper called `v0_2.o()`. That name says nothing about what it returns, so readers cannot follow the layout code. The sizing code should read clearly while every dialog keeps the same width and height it has now.

In `SeletcServiceDialog`, the window is set inside a try block: dim is set to 0.3f, the width becomes `v0_2.o()[0]`, x is 0, gravity is set to BOTTOM, then `setAttributes` is called. The same `v0_2.o()` call appears in many other dialogs. `RecordLoadDialog` also uses index 1 as the height, so the call probably returns a width and height pair. The name `v0_2` is unclear. The fix is to use the descriptive `ScreenUtils` class and its `getScreenWidthHeight()`, which keeps the same array shape. Every `[0]` and `[1]` index can then stay as it is.

I need to change the import and the call in every dialog that uses `v0_2`. One comment mentions the old name, the 86% width note in `OfflineRevenueTipDialog`, and that needs updating too. Other odd names such as `z_2` and `h_2` stay unchanged here. They still need a look later, along with the `TesterSexDialog` comment, which now names `ImageViewUtils` while the code still calls `z_2.v`. A test should confirm that each dialog's window width still equals the screen width, or 86% of it truncated to an int, and that no old import is left.